The proxy classes keep their server-state listeners in a plain ArrayList. Listeners can be registered or unregistered from one thread while another thread is walking the list to notify them. That can crash with a ConcurrentModificationException or corrupt the list. Listener registration and notification should tolerate concurrent use in every proxy.

In BtPhoneProxy, mServerObservers is an ArrayList of ServerListener. In the sibling proxies, registerListener checks contains() before adding, so BtPhoneProxy probably does the same. Notifications probably come from an IServerCallback binder stub (BtPhoneProxyCallback here), which runs on a binder thread. Application code calls register and unregister from its own threads. If one side mutates the list while the other iterates it, iteration can throw, and unsynchronized writes can lose entries. I still need to confirm how notification iterates here.

Listener sets are small, change rarely and are read on every service state change, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws. Wrapping every access in synchronized would need each call site to be edited and would hold a lock while calling listener code. The field type changes in each proxy that keeps its own copy, not only this one. The ArrayList import goes away, and List stays in files that import it. Concurrent registration still runs contains() and then add() as two steps, so the same listener could be added twice. addIfAbsent would close that gap if it matters. A test should register and unregister listeners from several threads while callbacks fire, and check that nothing throws.